The offers DAO declares its suggestion queries as returning nullable lists, even though a Room list query returns an empty list when nothing matches. Callers have to handle a null that never arrives. The suggestions repository expects a non-null LiveData of suggestions. Make both return types non-null.

In OffersDao, observeSuggestions is typed LiveData<List<SearchSuggestion>?> and search is typed List<SearchSuggestion>?. For a query that returns a list, Room should hand back an empty list when no rows match, not null, so I think the nullable marker is noise. It also makes every caller add null handling that does nothing. It clashes with SearchSuggestionsRepository, whose loadFromDb now points at observeSuggestions inside a NetworkBoundResource of List<SearchSuggestion>. The repository is also moving to the DAO's names elsewhere (replace, saveEntry, getEntry).

Making the two return types non-null is better than adding casts or !! at the call sites, because the declaration then matches what Room actually delivers. I still need to check the other callers of search and observeSuggestions for leftover ?. or ?: handling. A test should pin down that search returns an empty list, not null, when nothing matches, and that the LIMIT caps the number of rows.